The test stores mix up the marketplace modes. Mumbai, the default store that most home tests open, also lists its sellers, so no test covers a plain store with no seller filter. That is the path most shoppers take: tapping a home banner to see a category's products, then searching within them. I want each mode tied to its own store. Mumbai should be plain, Pune should list its sellers, and Delhi should look up sellers near the store position. The home tests should then show that Mumbai's banner lists the category's products, that search finds them, and that no "no sellers" dialog appears.

Today openHome picks store 1, Mumbai, which renders the default homepage data. The test for that home reaches into row 11, a SellerGridViewHolder, and checks the Fashion group and its two sellers. It also asserts that the latest dialog is not showing. The seller-filter tests (the category-link one and secondSellerShowsItsOwnProductsNotTheCachedOnes) also start from openHome and read the seller grid at row 11, including the groceriesOfSeller helper. Because Mumbai both shows a seller grid and acts as the ordinary store, no test ever lists products without a seller filter.

Once the fixture data makes Mumbai a plain store with no seller slot, every test that leaned on Mumbai's grid needs a store that still has one. Pune (store 4) is the store that lists its sellers, so I'll add a small sellersHome helper that picks store 4. The marketplace tests and groceriesOfSeller will use it. On Pune's home the seller grid sits right after a title, so its row becomes 1 instead of 11. I'm keeping openHome for the plain path rather than teaching it to take a store number, because the two names say which mode each test is about. The homeData comment also has to change: the default page no longer lists sellers without a position, it is just a plain store.

On Mumbai's home the seller grid is gone, and the rows after it probably shift too. The banner list I click in the navigation test moves from row 12 to row 10, and I still need to check that against the fixture's slot order. The dialog check is the tricky edge. With no seller slot there may never be a dialog at all, so getLatestDialog could be null and the old assertFalse would fail for the wrong reason. I'll assert instead that none of the shown dialogs is showing. That holds both when no dialog was ever created and when one was created and dismissed.

The new coverage belongs in the banner navigation test, after it has opened the Clothing product list and seen the products request filtered on category 3. First I wait for the list's adapter to have items, which shows that a plain store lists the category without any seller filter. Then I tap the search icon and build RecentSearchActivity from the started intent. I type "dress" into search_edit and wait for search_suggestions to hold exactly one entry, "Floral Summer Dress". Finally I fire IME_ACTION_SEARCH through onEditorAction, build the ProductlistActivity that search starts, and wait until its list holds exactly one product. This needs EditText, ListView and EditorInfo imports.

Other tests move along with the data. The map test that checks a store keeps listing its sellers after saving a position should pick Pune, not Mumbai. The settings currency test used to flip the default page into position-based seller lookup. It should use Delhi directly, with Delhi's coordinates and whatever Delhi's data brings, such as its home product and its sellers. I need to confirm those expectations against the updated fixture.

The tests should pin down four things. A plain store shows no seller grid and no "no sellers" dialog. Its banner opens a category list that actually has products. Search suggests and finds a product by name. And the seller-filtered flows still work from the store that lists sellers, including the second seller showing its own groceries rather than cached ones.